The loop in JigsawFilter that reads each entry of the "layers" JSON array into a LayerInfo holds the current entry in a variable called jsonObject1. The name says nothing about what the object is, so the parsing is harder to read and review. The variable should have a name that says it is one layer entry. Parsing behaviour must stay exactly as it is.

Right now each iteration fetches layers.getJSONObject(i) into jsonObject1. It reads "index", "layer-type", "rotation" and the "dsc-rect" array from it, and it reads "path" and "text" only when has() finds them. The numeric suffix suggests a throwaway name. A reader has to work out that it is one element of the layers array. Calling it layer makes the per-layer field reads obvious and fits the existing comments, which already speak of layers. Something like layerJson would also work. Plain layer is short, and it doesn't clash with layers or layerInfos.

This is purely a rename inside the loop body. I'll update every use: the three getInt calls, the getJSONArray call, and both has/getString pairs. Nothing else in the file depends on a local variable, so nothing outside the loop has to change. The dsc-rect conversion, which turns [x, y, width, height] into edges, stays untouched, as does the order in which LayerInfo objects go into layerInfos. No test should need updating. An existing or simple parsing test with a couple of layers is enough to confirm behaviour is unchanged. It should include one layer with "path" and "text" and one without, and check that dsc_rect and layer order still come out the same.